In the offline player, if audio focus is ducked (volume dropped to 20%) and then lost instead of regained, playback stays quiet at that level when the user presses play again. Resuming playback after a focus loss should always come back at full volume.

When AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK arrives, the focus listener calls media.setVolume(.2f, .2f), and the comment says the gain branch restores full volume. But focus can go from a duck to an outright loss without a gain in between. In that case the player keeps its 20% volume. When playback later starts through the path that calls audio.requestAudioFocus and then media.start() on AUDIOFOCUS_REQUEST_GRANTED, nothing resets the volume, so the track plays quietly.

My fix is to call media.setVolume(1f, 1f) right before media.start() inside the granted branch, which means wrapping it in braces. I could try to reset volume in the loss branch instead, but setting it at the moment focus is granted covers every route into that state. The denied branch still just clears wantsPlay. I'll also update the ducking comment so it names both restore points. A test should duck, then lose focus, then play, and check that the volume is back to full when playback starts.